Every phone-state broadcast makes the receiver register another call-state listener with the telephony service, and none is ever removed. Listeners pile up, so each call-state change reaches the running-app tracker several times. We want exactly one active listener at any time.

Right now `onReceive` injects dependencies, gets the `TelephonyManager`, and calls `listen` with a fresh anonymous `PhoneStateListener` subscribed to `LISTEN_CALL_STATE`. It never unsubscribes. The receiver probably fires on every phone-state broadcast, so each one adds a listener that stays alive. After a few calls, `runningAppTracker.handlePhoneState` runs many times per state change, and old listeners leak.

My fix is to keep the current listener in a static field. Before creating a new one, I check whether one already exists and, if so, call `listen` on it with `LISTEN_NONE` to unsubscribe it. Then I register the replacement. The field has to be static because a new receiver instance is probably created for each broadcast, so an instance field would always start out null.

I re-create the listener instead of keeping the first one. The anonymous class captures `this`, meaning the freshly injected `runningAppTracker`. Replacing it therefore keeps the callback pointed at the latest injected tracker.

The static field is not synchronized. That should be acceptable as long as `onReceive` runs on the main thread.

A test should deliver several broadcasts and then check two things. First, one call-state change leads to a single `handlePhoneState` call. Second, the previous listener was unregistered with `LISTEN_NONE`.